Several activity intent builders cast model objects to Parcelable before passing them to putExtra, and each of those files imports android.os.Parcelable only for that cast. The casts are redundant noise that compiler warnings flag. They should go so the builders read cleanly, with the extras passed exactly as today.

In AddNewProfileOTPValidationActivity, the intent builder passes person as Parcelable? to putExtra, and the other builders do the same for firstAid, pharmacy and appointment. These model types are probably already Parcelable. If so, the compiler picks the Parcelable overload of putExtra without the cast, and the cast only adds a "no cast needed" warning plus an import used for nothing else. I drop the casts and the Parcelable imports. I keep relationTypeId as Serializable? untouched, because its overload choice may really depend on that cast.

The risk is overload resolution. For each type, I need to confirm it implements only Parcelable and not Serializable as well, or the call becomes ambiguous. A nullable person should still resolve to the nullable Parcelable overload. The other affected files still need the same check. A test should build each intent and confirm getParcelableExtra returns an equal object, and null for a null person.